On the Community tab, the web page calls into the app to hide or show the bottom navigation bar and to open the reward sheet for a post, but nothing happens. The bar never hides or comes back, and tapping reward does nothing. These page actions should work inside the app.

Right now the community fragment gets the context and `MainActivity`, builds the community URL with uid, token and language, and loads it in a WebView. In `onDestroy` it reloads and destroys that WebView. It never registers itself with the app's `Bus`. The page's calls probably reach the app through the `androidObject` JavaScript interface and get sent on as bus events. The fragment's handlers for those events then never run, so the calls are dropped without any error. I still need to check how the interface actually forwards `isCloseNavigation` and `androidCommunityGift`.

My fix is to subscribe with `Bus.getOn(this)` right after the context is captured, before the page starts loading, so early calls are not missed. I unsubscribe with `Bus.getOff(this)` in `onDestroy`, after the WebView is destroyed and before `super.onDestroy()`, so a dead fragment doesn't keep receiving events. I'm keeping the bus rather than having the interface call `MainActivity` directly, since the bus is the existing route. I also need to check whether `Bus.getOn` is safe to call twice if the setup runs again for the same fragment.

A Robolectric test should cover this. It signs in, opens the community tab, and gets the `androidObject` bridge from the WebView. Calling `isCloseNavigation("1")` should hide the `bottom` view, and `"0"` should show it again. Calling `androidCommunityGift("7")` should open `EncourageDialog`.